This file, the `Sheets` object, has a few spots that are hard to read. In `swipeToClose` the gesture wrapper has a one-letter name. The corner-radius helper fills a throwaway variable before assigning it. One sheet builder reads the accent colour into a local it never uses. Another names the swipe wrapper `o` just to pass it to the dialog once. Please tidy these so the code says what it means. Nothing the user sees or feels should change: sheet corners, swiping and colours stay exactly as they are.

Right now the rounded-fill helper computes the radii array with a `when` that tests `bottomOnly` first and then `topOnly`. It stores the result in a local `f` and only then sets `cornerRadii` from it. In `swipeToClose`, the anonymous `FrameLayout` subclass that watches gestures, tracks `startX`/`startY` and takes over closing drags is held in `o`. The content is then added to it with `MATCH_PARENT` by `WRAP_CONTENT` layout params, and `o` is returned. In the bottom sheet builder, `val accent = ACCENT` sits just before the `ink` read and is not used anywhere in that function, as far as I can tell. That builder also stores `swipeToClose(d, scroll, false, scroll)` in `o` only to hand it straight to `d.setContentView`.

None of this is a bug; it is naming noise. I'll assign the `when` result straight to `cornerRadii` and keep the branch order, so that when both flags are set only the bottom corners are still rounded, as the comment says. I'll rename the wrapper to `wrapper`, since "wrapper" is the word the surrounding comments already use. I could shrink `swipeToClose` further, but its gesture logic stays untouched, so the risk stays at zero. I'll inline the single-use `o` at the `setContentView` call. I'll drop the unused `accent` local, but first I should check that nothing later in that builder reads it. If something does, the compiler will flag it.

Other files in this same cleanup get similar renames, such as `orders` to `openOrders` and `kind` to `template` in `CrewScreens`. Those are separate and need nothing from this file. For tests, the behaviour to hold steady is that `cornerRadii` stays the same for each flag pair, including both true. It also includes that `swipeToClose` still returns a view containing the content with wrap-content height, so the existing sheet and swipe tests should pass unchanged.